UpdateLockWhitelistUseCase, and many sibling use cases and mappers, can only be built by hand-written factory or module code that passes each dependency. These classes should become constructible by the dependency-injection graph straight from their constructors. That removes boilerplate and keeps wiring consistent across the codebase.

Today UpdateLockWhitelistUseCase has a plain primary constructor taking a LockWhitelistRepository and a JsonParser. Nothing tells the injector how to build it, so some module or caller has to construct it explicitly. The same holds for the other lock use cases, the app-config use cases, the mappers and the settings use cases. I am marking the primary constructor with javax.inject's @Inject so the graph can create the class directly, and I am importing the annotation. This is the smallest consistent change, and it matches what I am doing elsewhere. For the no-arg mappers I use an empty @Inject constructor.

Constructor injection means every parameter type must itself be bindable. LockWhitelistRepository probably is already. JsonParser is a Gson class with no injectable constructor, so I still need to check that some module provides it. If it is missing, the build will fail at graph generation. Any manual @Provides for these use cases should probably be removed to avoid duplicate bindings. That still needs a look. A test should confirm the graph compiles and that the use case resolves from the component.